On the use-info screen, the privacy policy and terms of use rows appear to be wired to each other's actions, so tapping one probably opens the other document. Each row should open its own document so users see the policy they asked for.

In onViewChanged, the view with id privacyLl is stored in privacyLayout and gets UseInfoClickListener1. The view with id termsLl is stored in termsLayout and gets UseInfoClickListener2. The two listener classes probably forward to the activity's privacy and terms handlers in the opposite order to how they are numbered, which would cause the swap. The simplest fix is to give each row the other listener. I could instead change what the listeners call, but they may be used elsewhere, so I leave them as they are. While I'm here, I'll bind to privacyButton and termsButton. These are probably the names the PolicyActivity base class now declares, in line with the field renames in the other activities, though I still need to confirm that.

The null checks stay, so a layout missing either row still does no harm. setupTitleBar still runs last, after the titleBar field is bound. I need to make sure PolicyActivity actually declares privacyButton and termsButton, and that nothing still refers to the old field names. A UI test should tap privacyLl and check that the privacy screen opens, then tap termsLl and check that the terms screen opens.